The charging feature lacks a test for its status-bar notification. When the phone is plugged in, with the charging reminder on and this being the first time, the app should post its charging notification (id 2003). When the phone is unplugged, that notification should go away. Today nothing checks either half. A regression could leave a stale notification after unplugging, or post none at all, and no one would notice. The wanted outcome is a Robolectric test that pins down both behaviours.

The charging test class already drives the charging screen from a sticky ACTION_BATTERY_CHANGED intent and checks the footer tip ("80%") and the navigation destination. Nothing in it looks at the NotificationManager. The notification reacts to ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED broadcasts, so those are the events to drive. Starting an activity would not help here.

I'll write a test that sets a sticky battery state first: level 64 of scale 100, status CHARGING, plugged AC. Whatever reads the battery on connect then sees a consistent charging state. Next it sends ACTION_POWER_CONNECTED, lets the main looper run with idle(1), and asserts that shadowOf(notificationManager).getNotification(2003) is non-null. Then it sends ACTION_POWER_DISCONNECTED, idles again, and asserts the same id is null. I'll use the shadow's per-id lookup rather than counting all notifications, because other notifications could exist and I only care about 2003.

The test relies on the default prefs having the reminder on and on this being the first post, which the test's comment states. I should probably check that the receiver is registered in a way Robolectric delivers, whether by manifest or at app start, and that nothing in the app rate-limits the first post. Imports for NotificationManager, assertNotNull and assertNull are needed. The CPU cooler test is being adjusted separately for the temperature unit, and that doesn't affect this test.